When an existing draft statement is reopened for editing and its approval mode is switched from parallel to serial, the approvers list does not behave as a serial list. The approvers cannot be put in the order they should approve in, and the saved statement may not reflect the order shown on screen. Confirming a people search with the end icon of its box should also reliably add everyone ticked in the results. The order shown must be the order in which people are asked to approve, so this needs to work on the edit path too, not only when creating a statement.

In the fragment's approval-mode handler, choosing serial or parallel only toggles `rbParallelDescription` and `rbSerialDescription`. Nothing tells `adapterUserApprove` that the mode has changed. The adapter probably decides from its own parallel flag whether to show the up and down controls on each row. If so, a draft loaded as parallel keeps rendering plain rows after the user picks serial, and `imgUp` never appears. I will call `adapterUserApprove?.isParallel(content.parallelBrowserChk == 1)` inside that handler, so the adapter follows every switch, including the first one made while editing. I prefer this to re-creating the adapter, because re-creating it could drop approvers already in the list.

The follower search box's end icon hides `searchNewUserFollower`, shows `btnAddNewFollower` again and clears the text. The ticked people are never added. I will have it run the same handler that the follower confirm path already uses, before the box is hidden, so the end icon acts like a real "done". I still need to check that the approver box, `editContainerSearchUserApprove`, already adds the ticked people from its end icon. The test depends on that.

The test extends the edit scenario. It picks `rbSerial`, then searches approvers with "n" and waits for three results. It ticks every result except the existing Trần Thị Bình and confirms with the end icon, checking first that the icon is shown. Next it asserts that the list reads Bình, An, Dung. It presses the visible `imgUp` on the third row and asserts Bình, Dung, An. After submitting, it asserts that the approval states stored for the statement are keyed "2", "4", "1". That pins down that the on-screen order is what gets saved, and that the transport fields stay as they were.